The operation class behind the event editor's create, edit, delete and loading actions is out of step with the rest of the app, so the editor does not build or work. Its callers pass the view model first and the case number last. It also refers to event-list, event-detail and emoji APIs that no longer exist in the form it uses. After this work, creating, editing or deleting an event should go through the loading helpers again. The event list and the event detail should be told to refresh through the channels they actually listen on, so that both screens show the change.

StoreOperation takes `case` first, then receiver, argument1 and argument2, and exposes a plain `suspend operator fun invoke()`. The callers in StartCoroutines construct it as StoreOperation(owner, managingEvent, null, 4) and StoreOperation(owner, it, null, 2). They hand it to the loading helper imported as `e` on dateValidity and amountValidity. That helper probably expects a suspend function value and not an arbitrary object with an invoke operator. Both the argument order and the type are wrong for those call sites.

The cause is a mismatch of contracts, not a logic bug in the branches. I want the class to match what callers already do, so I reorder the constructor to receiver, argument2, argument1, `case`. I also make the class implement `suspend () -> Any?` with an overriding invoke. I could instead rewrite every caller to the old order and wrap the object in a lambda. But those call sites are already consistent with each other, and the sibling classes (StartCoroutines, FilterSelectedItems, PollUntilFalse) are moving to the same pattern of implementing a suspend function type. Following them keeps the editor uniform. The field names stay the same, so the branch bodies still read receiver, argument1 and argument2 by name. Only the positional meaning changes, and the callers put the managing event or category in argument2 and null in argument1. The delete branch reads argument2 as the event id String, which matches this. The comment saying any `case` outside 0 to 5 runs the edit branch still holds, since the when over `case` does not change.

The notifications also need fixing. The event list is refreshed through a `sendRefresh()` helper. I replace that with sending RefreshSignal on `eventListGlobalValues.refreshChannel`, next to the existing send on `reloadChannel`. In the edit branch, the event detail was notified through a `donateController` with dispatch and update. EventFlowHolder is what the view model holds as `eventDetailGlobalValues`, so I send SyncPhaseA on its `eventInputChannel` and SyncPhaseB on its `resultChannel`. SyncPhaseA is now an EventDetailIntent object, with DonateEvent and DonateAction as aliases of it. The other imports point at the real types: RefreshEvent aliased as SyncPhaseB, RefreshSignal in app.eventlist, SyncTask and ExpenseFormState aliased as before. The emoji choice exposes `category` and `emoji` as properties rather than `category()` and `text()`. The `?: EventCategory.FLIGHT` fallback stays for a null category.

Ordering matters. In the create branch and the edit branch, a failed result returns before anything is sent. In delete, the sends happen only on success. The refresh channel is still sent before the reload channel or the detail channels. The refresh trigger still emits last, RefreshAction for create and edit and UpdateLoadAction for delete. I keep all of that intact.

A test should construct StoreOperation in the same order StartCoroutines does and check that case 4 and case 2 reach the intended branches. For a successful edit, the refresh channel, the detail input channel and the result channel should each receive exactly one item, followed by RefreshAction. On a failed create or edit, nothing should be sent. On delete, the sends should happen only on success, with the event id taken from argument2.